On the order detail screen, cancelling or backing out of payment leaves the user unable to start payment again; tapping pay just does nothing. Also, tapping the save toggle before the order has loaded can crash or flip the toggle anyway. Both should behave sensibly.

In onActivityResult, request code 5 is handled only when the result is RESULT_OK. Any other result skips the block, and isPaying stays as it was. isPaying is probably set when payment starts and blocks a second start, so a cancelled payment leaves it stuck. I will clear isPaying whenever request code 5 returns, whatever the result code, before the existing RESULT_OK handling. Clearing it inside the success branch alone would miss exactly the cancel case. A test should cancel the payment screen, tap iv_right again, and check that the payment screen opens a second time.

The save listener indexes insuranceInfos, which showUI fills. A tap before showUI runs would dereference null. The other branch probably uses the array as well. I will return early when insuranceInfos is null, before setSelected, so the toggle does not change state for a screen with nothing to save. An empty array needs no special case because the loop simply runs zero times. A test should open the detail, tap save_tv before loading, and check it is not selected.